The cashout helpers round their results through the old `com.app.core.amount.round` utility, which is being retired in favour of the shared `app.extensions` rounding. Cashout amounts and stakes used should keep the same rounded values but depend on the shared rounding, so the old amount module can go.

Today `newCashoutAmount` computes remaining times total over amount, or 0.0 when amount is not positive. `stakeUsed` computes amount times total over value, or 0.0 when value is not positive. Both then call the `round()` extension from `com.app.core.amount`. That package is probably being dismantled: the legacy euro formatting is moving to a shared `AmountFormatter`. So this object should stop importing it. The shared `roundToBigDecimal` returns a BigDecimal, and both functions must keep returning Double, so I convert back with `toDouble()` rather than change the public signatures and ripple into callers.

I still need to check that `roundToBigDecimal` uses the same scale and rounding mode as the old `round()`, probably two decimals with half-up. If not, cashout values will shift by a cent at the boundaries. The guard branches stay the same and still return 0.0. A test should pin the documented example, a half-way value such as x.xx5, and the zero and negative divisor cases for both helpers. Other users of the old `round` still need a look before that module can go.